When a scripted tap or type in the interactive driver misses, the console only prints "nothing shows as '<word>'". That message doesn't say which screen or dialog was showing, or whether the view was found but isn't a field. The message should carry that context, and tests should fail loudly instead of getting false.

Right now `AppDriver.tap` and `AppDriver.type` return a boolean, and StartApp's loop turns false into a generic "nothing shows as" line built from `w[1]`. For a multi-word tap target that is only the first word. It also cannot tell "not found" apart from "found but no EditText inside". Tests have the same trouble: StartFlowTest chains `app.tap(...)` in a condition, and any caller that ignores the return value silently passes over a missing view. I am changing tap and type to throw an AssertionError that names the key and the current dialog or top activity. Type gets a separate "is no field" message.

StartApp then has to wrap the switch in a try and print `e.getMessage()`. It should catch RuntimeException too, so a bad `wait` number or a missing argument (an index error on `w[1]`) no longer kills the session. `type` with only two words now types an empty string instead of failing. StartFlowTest should probe with `find` before tapping. A test should check that tapping a missing key throws with the screen named.